The retailer-picking step in the BDA tests is flaky. It types text into the retailer autocomplete box and taps the single suggestion as soon as the list holds one entry. But the list can still hold a single stale entry from an earlier search before the new filter result arrives. The test can then tap the wrong retailer, or pass for the wrong reason. The step should only tap once the one remaining suggestion actually matches what was typed. The order-list test's second pick also needs reliable input. While there, the test file's imports should be tidied.

Today `pick` finds the AutoCompleteTextView by id, focuses it and sets the text. It then polls up to 100 times, sleeping 20 ms and idling the main looper between tries, until `box.getAdapter().getCount()` equals 1. After that it lays out the popup list and performs a click on item 0. The only exit condition is the count. Filtering in the adapter is asynchronous, so the count alone says nothing about which filter pass produced it.

That is the cause of the flakiness. If the box previously narrowed down to one retailer, the adapter still reports a count of 1 right after `setText`, before the new filter has run. The loop exits immediately and the click lands on whatever retailer was left over. The same can happen mid-filter. The wait has to be tied to the content of the suggestion, not just its count.

I will keep the polling loop and its bounds, and strengthen the condition. It now requires a count of exactly 1, and also that item 0, cast to `BdaRetailersPojo`, matches the typed text. For the match I am adding a small static helper. It accepts the retailer when `getMobile()` starts with the text, or when `getShopname()` starts with it case-insensitively. That mirrors how a user finds a retailer, by number or by shop name. I prefer this to clearing the box first or sleeping longer. Both still race with the filter, and a fixed sleep only hides the problem. Comparing against the real adapter item also makes the check independent of how the row renders. One caveat is that the cast assumes the adapter's items are `BdaRetailersPojo`. That should hold for this retailer box, but I still need to confirm it for every id passed to `pick`.

Edge cases come next. The loop still gives up after its 100 iterations rather than hanging, and then clicks item 0 as before. A genuine mismatch therefore still surfaces as a wrong-screen assertion later, not a timeout. A mobile match is case-sensitive prefix, which is fine for digits. Shop names are lowercased on both sides. The second pick in the order-list test currently retypes `R1`, the same string as the first selection. I am changing it to type "asha stores " followed by `R1`. My understanding is that this is what the fixture retailer's shop name starts with, so the new condition can match and the box gets fresh input instead of repeating the same string. I still need to check that against the test data for `SHOP1`/`R1`, since the helper requires `getShopname()` to begin with that exact phrase.

The rest is housekeeping in the same file. `CheckBox` appears unused, so I am dropping its import. I am importing `android.widget.TextView` and `java.util.Arrays` so that `text(...)` and the several `containsAll(Arrays.asList(...))` assertions no longer spell out fully qualified names. The javadoc on `pick` gets a wording tweak to say it taps the one suggestion left. No production code changes. No other code file is touched.

The tests should pin down a few things. `pick` only clicks after the filter reflects the typed text. In the order-list flow, picking `R1` still leads to the Print/Orders/Plain-Print tabs with two due orders. The later re-pick shows the plain printer and hides the fullscreen view. Running those tests repeatedly should now give stable results, because the click no longer depends on filter timing.